The response bean classes expose public setters for every field, yet nothing in the app seems to write these fields after JSON parsing. This clutters the beans and invites accidental mutation. Make these beans read-only data holders, keeping their getters, while parsing and screens keep working.

BlockBean currently has a getter and a setter for each of its string fields: ratio, stone_value, unit, weight, percent, percentSum and percentNum. The setters are probably unused. Gson-style parsing writes fields directly and does not need them. I plan to delete only the setters and leave the fields and getters as they are, so the bean stays a passive holder of what the server returned. The same cleanup applies across the other response beans, including HomeStoneBean, SalePieAllBean and SaleRecordBean. I could make the fields final with a constructor instead, but that risks how the parser builds these objects, so I will not do it.

The main risk is a hidden caller. Adapters, presenters or test fixtures may call something like setRatio or setPercentSum, and those still need a look. The build will catch any remaining call. A test should parse a sample JSON payload into BlockBean and check that each getter still returns the expected value.